The person detail screen calls its image loader, HTTP client, event bus and tab listener through single-letter methods and odd class names such as e_2, com.d.a.b_2 and c_2. These are hard to read and probably do not match the public APIs of the libraries the project builds against. The screen should use the libraries' normal, documented calls while behaving exactly as it does now: same endpoints and parameters, same avatar loading, same follow toggling, same tab colouring, same event registration. The same cleanup is happening across other activities, so the calls should stay consistent with them.

Today, PersonDetailActivity does four kinds of work through these odd names. showPersonInfo loads the avatar through e_2.a(this).a(icon).a(perPic), but only when getIcon() is non-null. loadFollowState, loadPersonInfo and toggleFollow each build a POST with com.d.a.b_2.a(url), chain .a(key, value) for parameters, and finish with a callback object. The first two use a typed com.d.a.a.b_2 callback that parses into ResultBean. toggleFollow uses c_2, which hands back a raw String. loadPersonInfo also passes the activity itself through a one-argument .a(this). The event bus is registered with .a(this) in initData and released with .c(this) in onDestroy. The tab listener is attached with tabPer.a(...) and overrides a, b and c.

The problem is readability and probably compilation. Every call is positional guesswork. An .a(...) can mean load, into, params, tag or execute depending on where it sits in the chain. I want each of these to use the real library names: Glide.with/load/into, OkHttpUtils.post with params, tag and execute, JsonCallback and StringCallback, EventBus register and unregister, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The one-argument .a(this) in loadPersonInfo maps to tag(this). The two-argument calls map to params.

I'm keeping this a strict one-to-one translation. I won't restructure the requests or merge the three POST helpers into a shared method. Other activities in the same sweep (VideoDetalActivity, MainActivity, MyInformationActivity) get the same mechanical treatment, and the point is that a reader can match old and new call for call. Some of those files wrap the chain in a (PostRequest) cast before execute. Here the chains are written without the cast. I still need to confirm that params(...) returns a type that exposes execute with the generic callback. If it doesn't, I'll add the cast there too, for consistency.

Behaviour must not drift. The URLs and the parameter keys must stay byte-for-byte identical, because the server reads them by name: video_id, user_id, host_id, userid, follow. The callback bodies also stay the same. That covers the getSuccess() == 200 check, the null check on getData(), and the try block that parses the follow response. For the avatar, the null guard on getIcon() stays, so Glide never receives a null model from this path. The tab colours stay the same too: tab_text_dark on select, tab_text_gray on unselect, and nothing on reselect.

One thing to check is the support library version. addOnTabSelectedListener only exists in newer design-library releases. Older ones only offer setOnTabSelectedListener. MainActivity already moves to getCustomView() on tabs, which suggests a matching version, but I'll still confirm it. EventBus registration stays where it is. It is registered in initData and unregistered in onDestroy, so that pairing is unchanged. I also need to confirm that the subscriber method further down the class still matches what register expects.

Beyond the other activities, anything still importing com.a.a.e_2 or com.d.a.* classes needs the same treatment. That includes any converter classes that override onError with the old c.e and ab types, which become okhttp3 Call and Response. Verification starts with the project compiling cleanly. After that, on the person detail screen I'd check four things: the avatar appears, the name is set, the follow request posts the expected follow value with user_id and host_id, and switching tabs recolours the labels. A test should fix the request parameter keys and endpoints for each of the three calls, since that is the contract a careless rename could break.